The gift-demand code, and the dialog, presenter and greetings fragment alongside it, import the user-session singleton and shared helpers (ProcessKiller, ApiClient and others) from packages that no longer agree with each other. All callers should use the same current locations so the module builds and behaves consistently.

Right now GiftDemandManager imports ProcessKiller from app.base.common.util, ApiClient from app.platform.api, and reads the logged-in user through UserSession from app.api. It uses UserSession to fill nickName and the other message attributes when it builds the demand message. It also uses it in showGiftDemandDialog to return early for anyone who is not female. The sibling classes bring the same helpers in from other packages, such as core.base.lib.util, core.app.common and app.api.common. So there is no single source for these classes, and the user singleton now goes by UserManager.

I am not moving logic. I will point every import at one set of packages and swap UserSession.getInstance() for UserManager.getInstance() at each call site. That covers getUserInfo, isFemale, isVip and showGiftAnimation. The package prefixes Nonecommon and Noneapp have unclear names, but I use them exactly as the other classes in this change do, so everything resolves the same way. BuildInfo keeps its current import.

The behaviour should stay the same. getUserInfo still feeds the message attributes, and the female gate stays the same. A null user-info result is not handled, now or after this. The other changed files already have the same rename; any I have not checked still need it. A test should confirm the module compiles and that showGiftDemandDialog still does nothing for a non-female user.